Several sync behaviours are wrong or untested. Resending a form definition should update its fields without losing the values already entered on existing tasks. A sync that brings nothing new must not wipe global variables, remote task types or map objects. News that arrive during a send-only sync are lost instead of coming with the next full sync. Messages from the central should open right away. The old-version warning appears on every sync, even after the user accepts it. An "exit" notice should end the session only after pending news are sent. Each case needs a test.

The parser currently calls applyNews only when the mode is not "send_news". It then calls updateTerminal with the same reply data. My guess is that updateTerminal stores the reply's token as the last-sync point. If so, a send-only sync moves the token past news it never applied, and the next full sync never asks for them again. The simplest fix fits that path: in send_news mode, drop "token" from the data before updateTerminal runs. The next sync then asks from the old point. I could thread a flag into updateTerminal instead, but removing the key keeps the change local. I still need to confirm that updateTerminal does nothing else with the token. The test puts a second task into the backend's news, runs sync("send_news", …), and waits until itsSynchronizing is false. It asserts that TK-1002 does not exist yet, then runs a normal sync and asserts that it does.

The old-version handling now starts OldVersionNotificationActivity whenever the reply has old_version, so an accepted warning comes back on every sync. I want to read settings.LAST_UPDATE_NOTIFICATION_SHOWED, add one day, and show a warning only when no date is stored or that day has passed. I assume the activity writes that setting on accept; that still needs a check. Only the warning type should be throttled. Any other value, especially the exit type, must always be shown. For exit, I set CENTRALITY_PREPARING_TO_CLOSE_APP before starting the notice, so the session ends only once the pending news have gone out. One edge case: an unparseable stored date gives null, which I treat like no date, so the warning shows. I also read old_version with getStringFromJSONObject in place of has/getString, so an empty or null value probably no longer opens a dialog.

For the tests, a helper sets old_version on the server, clears the recorded started activities, syncs, and builds the started activity if there is one. The warning test clicks btn_accept and checks that the activity is finishing. A second sync must then start nothing. The exit test accepts the notice and waits for LoginActivity to be started. It then checks that CENTRALITY_PASSWORD is empty, which shows the session actually ended.

For messages, the loop builds a CentralityMessage for each entry. The test expects MessagesActivity to be the next started activity, with a parcelable array extra "messages" whose first entry carries the message text. So the loop has to collect the parsed messages and start that activity with them.

The form-definition test currently renames the first field and, of the task, checks only that its row survives. That does not prove the entered values survive. I will change a display name on one field and the field_name on another. Then I assert that the renamed field replaced the old one, and that the "observaciones" value on TK-1001's form record is still "Cliente ausente la vez anterior" but now shows the new display name "Notas". The material relation check stays as it is. The empty-sync test seeds one map object and then syncs. It asserts that the zona variable, the single remote task type and the POSTE-7 marker, with a null html_info, are all still there. That guards against applying empty news as a wipe.

Alongside these, the parser broadcasts UserActivityLogListActivity.ACTION_NEW_USER_ACTIVITY when there are unsynchronised activities. DownloadFileFromURL gains a notification and a map reload where a pending activity needs one. Neither is tested here, and the test class needs imports for MessagesActivity, OldVersionNotificationActivity and CentralityMessage.